In ImageLoaderBatch, the cache's sizeOf check tests value == null twice, which reads like a typo and hides what the guard is for. BitmapCache.getBitmap keeps a temporary variable that does nothing. Please tidy both spots so they read plainly, with no change in behaviour.

The sizeOf override in the LRU cache guards with "value == null || value == null". The two sides are identical, so the second does nothing, and a reader can't tell whether it was meant to test something else, such as key. The method only uses value (it passes it to getBitmapSize), so a single null check on value covers what the code needs. Adding a key check would change behaviour, which I don't want here. A null value still returns 0, and everything else keeps the KB calculation described in the comment.

In BitmapCache.getBitmap, the local bm is assigned from mCache.get(url) and returned straight away, so I return the lookup directly. Neither edit changes results. A quick check that sizeOf returns 0 for null and the expected KB count for a real bitmap, and that getBitmap returns what putBitmap stored, is enough.